The maker view model has drifted away from the code around it and no longer builds. App state, offline cache records, flush results, queued-edit kinds, update fields and the auth repository's constructor have all been renamed or reshaped, but the view model still uses the old names. The Java workspace event handler and the activity also need to read and drive the model's preferences, state, jobs and generations, and today these are private. Refreshing notification state also throws away the settings it gets back. The app should build again, the handler should work against the model, and the UI should show current notification settings.

Right now MakerViewModel holds almost everything privately: preferences, the saved-state handle, the mutable uiState, offlineStore, the mutexes, the pending project and tab, the load and action jobs, the generation counters, selectedBuildId, pendingUpload and initialized. It still publishes state with asStateFlow and queues DeepLinkRequest values on its action channel. The Java WorkspaceEventHandler casts its receiver to MakerViewModel and reads fields such as preferences, stateHolder, uiState, initialized and actionJob directly, and it calls methods such as startTrackedJob and resetSessionState. None of that resolves. The model also reads names the rest of the app has dropped: cached.json, lastSyncedAt, project on AppState, availableUpdate, checkingForUpdates, downloadedBytes, installPending, queueBytes, result.rejected, dashboard.status.busy and QueuedEditKind.CHALLENGE.

The cause is a rename across AppState and its neighbours. AppState now uses detail, lastRefreshed, offlineCacheBytes, updateInfo, checkingUpdate, updateBytes, updateTotalBytes, updateError and updateChecked, and it gets its copy from a separate extension file that I need to import. Dashboard exposes scan with a running flag. Offline reads return CachedJson with value and savedAt. Storage info reports outboxBytes. The flush result calls its rejected edit failed. AuthRepository now takes a SessionStore built from the application, not a lambda. Effects are AppEffect. I'll update each use in place and keep the logic around it as it is. The logout reset still rebuilds AppState from the theme and update fields, using the new names. The challenge edit path now switches on BOOKMARK. That mapping is unclear to me and probably needs a look against the enum's meaning.

Java has to reach members, and I have two ways to allow it. I could add Kotlin getters throughout, but the handler reads fields like makerViewModel.preferences and assigns makerViewModel.initialized = true, so those need to be real JVM fields. I'll put @JvmField on the fields Java touches. Members only used within the module become internal. State becomes a ReadonlyStateHolder around uiState, because the handler reads stateHolder.source. The handler now types uiState as MutableStateFlow, which fits the field as it stands.

The handler and activity also call by names the model lacks today: stateHolder, pendingJob, eventChannel, eventFlow, apiClient, startupJob, appContext, application, selectProject, invalidateRequests, resetSessionState, syncOfflineEdits, showMessage, dispatchAction and similar. I'll add them as thin delegates to the existing private functions, so there is still one code path for each behaviour. startTrackedJob wraps operation. It joins ready first, so the restored user is known, and when the job requires a user and there is none it throws a 401 ApiException. startBuildSync and startSyncEvent are built on top of it. signIn completes the redirect link through authRepository and sets the user. If the user is remembered, it loads cached data, updates widgets and requests a notification sync before refreshing. completeSaveDownload either saves to the picked Uri or closes the pending download when the picker was cancelled. onNotificationPermissionResult enables notifications on grant and otherwise explains where to allow them.

For edge cases: refreshAll now has a suspend overload with two Booleans next to the one-argument launcher, and callers must not confuse them. refreshNotificationState updates uiState from an IO coroutine, which is fine because update is a compare-and-set. The naming of cancelSignIn's authStateContinuation(0) is unclear, so I'll confirm what it does. applyJobResult must still set selectedBuildId after openProject, which clears it.

Tests should check several things. A cached dashboard should restore with lastRefreshed and offline set. A failed flush should surface the review message. A tracked job without a user should fail with a 401. Notification refresh should store the returned settings. A cancelled download should close the pending one, not save it.